SMS login is fixed by the build flavour today, so the auth tests can only exercise whichever mode the flavour picks. The password-reset test needs to cover a build without SMS login, where the login screen shows a forgot-password link. The sign-in test needs SMS login on. Make SMS login a setting that can be switched per run, falling back to the flavour. Have the reset test check that the link is actually visible before tapping it.

AppConfig.isSmsLoginEnabled currently returns BuildFlags.ENABLED_DEFAULT, so SMS login follows only the flavour. The reset test calls performClick on forgetPassword_text with no check of its visibility. A click on a hidden view can still run its listener, so the test could pass even when the link is hidden. That probably happens when SMS login is on, though I still need to confirm how the login fragment ties the two together. I'll read a system property, "app.sms_login", and default to the flavour value when it is unset. I'll name the key with a public constant on AppConfig so tests don't repeat the string. I prefer a system property to a Robolectric qualifier or a test-only subclass of AppConfig, because tests can't easily swap the config instance, while a property is read on every call. Boolean.parseBoolean treats any value other than "true", ignoring case, as false, which is acceptable for a setting documented as "true" or "false".

Because the property is process-wide, every test class that depends on it must set it explicitly. PasswordResetTest sets it to "false" in its @BeforeClass, and SignInTest sets it to "true" in its own, so the order the classes run in doesn't matter. Neither class clears the property afterwards. I should check whether other auth tests assume a particular mode. In openReset, the test should assert that forgetPassword_text is View.VISIBLE before clicking it, so that the test covers the no-SMS build for real. I'll also update the class comment to name that build.